The reserve list screen decides which tickets to show, either the ones with accounts when opened from a push notification or the view model's list, and then works the list out a second time when it fills the recycler. The screen should fill the list with exactly the tickets it has already checked, so the emptiness check and the rendered items never disagree.

The fragment computes shownTickets by branching on transitionsViaPushNotification, calling getTicketsWithAccounts() or reading viewModel.tickets. It uses that list only to choose between showReserveList() and showEmptyState(). Inside showReserveList() the same branch is repeated to build the ReserveListAdapter's objects. So the list that decides "not empty" and the list handed to the adapter come from two separate evaluations. getTicketsWithAccounts() probably runs again for no reason. If it or viewModel.tickets can return something different between the two calls, the screen could show an empty recycler instead of the empty state, or the reverse.

I'll have showReserveList take a List<ReserveTicket> and pass the shownTickets already computed, dropping the duplicate branch. That is simpler than caching the result in a field and keeps one source of truth. showEmptyState needs no change. A test should check that the adapter receives exactly the list used for the emptiness check, in both the push notification path and the normal path.